The event bus helper's method for sending an event is called `cancelEvent`, but it actually posts the event to subscribers. Callers that show loading, progress or order results read as if they suppress those events. The method should be called `post`, so that every call site says what it does.

Today `EventBusManager.cancelEvent(event)` only forwards to `EventBus.getDefault().post(event)`. Its doc comment already means "send event", so only the name is wrong. Call sites such as `LoadingEvent(true)` in the forgot-password test, `OrderEnsureEvent` in the WeChat pay entry and the goods pay widget, and `ProgressEvent`/`FinishTaskEvent` in the home task widget all look like cancellations when they are really broadcasts. I'll rename the method to `post` and keep its body as it is. A deprecated alias is an option, but it would keep the misleading name alive, and the call sites are easy to find.

Every caller has to move together, in Java (through `Companion.getMEventBusManager()`) and in Kotlin (through `mEventBusManager`). That covers the update manager, the phone/identify-code widget, and both tests. I should probably search the project for any remaining `cancelEvent` use. The loading test keeps its role: after posting `LoadingEvent(true)` the latest dialog is showing, and after posting `LoadingEvent(false)` it is hidden.